Screens whose plain layout includes the shared title bar get only partial wiring today. The title text is found and the header line may be hidden, but the back icon, title taps and the right-hand menu do not reach the activity's handlers. List screens patch around this by wiring the toolbar themselves. Every screen that includes the title bar should behave the same as one built by the base class, with no per-screen boilerplate.

Right now `BaseActivity.setContentView(int)` only looks up `tvTitle` and hides `headerLine` when `tvTitle` is present and `shouldHideHeaderLine()` says so. The full wiring happens only in the overload that inflates `layout_title_bar` into a root. That wiring covers the toolbar field, the title, and the menu-item listener, which returns true. Because of this split, `BaseListActivity.initView` repeats part of the work by hand. It sets `toolbar`, sets a navigation click that goes to `onBackClick`, and sets a title click that goes to `onTitleClick`. That leaves two copies that can drift apart.

My plan is to move the toolbar/title/menu/header-line code into one private `bindTitleBar()`. The inflating overload will call it and then `setBackIcon(leftIconRes)`. The plain `setContentView(int)` will call it only when `R.id.toolbar` exists, because layouts without a title bar must not crash. I'm keying on the toolbar rather than `tvTitle` because the binding casts and uses the toolbar. I'm keeping `setBackIcon` out of the shared path, since plain layouts have no `leftIconRes` to apply. Once this is in, the duplicate wiring in `BaseListActivity` can go, along with its `Toolbar` import. A test should confirm that a list screen's back navigation and title tap still reach `onBackClick` and `onTitleClick`. It should also confirm that a layout without a toolbar inflates cleanly.